In the private-message push handler, the local holding the message type has the abbreviated name `mesType`, while every neighbouring field uses its full name and the notification argument is `messageType`. It should be renamed so the handler reads consistently and is easier to maintain. Behaviour must not change.

The private_message branch reads several payload keys into locals named after those keys: senderName, senderUserIdDisplay, messageText and chatTitle. The message type is the exception. It is read from "messageType", trimmed, defaulted to "text" when blank, and stored as `mesType`. It is then passed as `messageType = mesType` to the notification call. The odd name is only a readability problem, and fixing it means renaming the local in both places where it appears.

Giving it the full name makes the call read `messageType = messageType`. That is valid Kotlin because the named argument and the local are resolved separately. Shadowing is not a concern here, since no other `messageType` is referenced in this block. The trim and the "text" default must stay exactly as they are. A test should confirm that a push with a blank or missing messageType still reaches the notification with "text", and that a supplied type passes through trimmed.